The app list screen can crash when an app-size or last-used-time cache update arrives before the list adapter exists, or after it is gone. These background events should simply be ignored when there is no list to refresh, so the fragment stays stable.

AppListFragment has two event handlers. One reacts to PathSizeCache.PathKey changes and the other to last-used-time entries. Both look up the package's row through adapter.selectedPackages and then do a partial rebind of that row. Neither handler checks whether adapter has been set. If an event is delivered while the fragment has no adapter, for example before the list is built or after teardown, the lookup throws a NullPointerException. The events come from caches that are independent of the fragment's lifecycle, so this timing is probably possible. Whether the handlers are registered before the adapter is created still needs a look.

The fix is to return early in each handler when adapter is null, placed before the selectedPackages lookup. The existing debug logging stays ahead of the guard, so each event is still logged. Skipping the event loses nothing: once an adapter is built it should bind current cached values. I'm not changing registration timing, because that would touch lifecycle code beyond this fault. A test should send both event types with a null adapter and expect no exception and no rebind. It should also check that, with an adapter present, a known package still triggers the partial rebind.